The SDK code is full of meaningless names like `point`, `p1`/`p2`, `temp2`, `tt` and `f111`, raw intent action strings, and redundant casts. This makes the code hard to read and maintain. A readability cleanup is wanted across files, with no change in behaviour.

In CyInitData the constructor takes a Boolean named `point` and assigns it to the `isOpen` field. The name hides what the flag means, so I'm renaming the parameter to `isOpen` and writing `this.isOpen = isOpen`. The `this.` qualifier keeps the field assignment correct despite the shadowing. `Downloadwebview` builds its intent from the literal "android.intent.action.VIEW". I'll switch that to `Intent.ACTION_VIEW`, which holds the same string, so the resolved activity is unchanged.

The same pass covers other files. Opaque locals get descriptive names. Casts to String are dropped where the value is already a String. A temporary that is returned immediately gets inlined. I'm deliberately not touching logic, flow or the threading comment about queued init. No callers need updating, because renaming a parameter doesn't change the signature. A test only needs to confirm that init still receives the flag and that the download still opens a VIEW intent for the URL.